The video screen wires up click and animation listeners that never fire. The loading image registers one hide-click handler and then immediately a second one. The WhatsApp button likewise gets two animation-end listeners in a row. In each case only the later registration takes effect. This is confusing to read and misleads anyone changing the behavior. Each view should register only the listener that actually runs, with behavior unchanged.

In the activity's setup, loadingImage first gets a VideoHideClickListener and then a VideoHideClickListenerB. A comment already notes that a view keeps only one click listener, so the first is dead. whatsappButton has the same pattern: a VideoLikeListener3 is set and then overwritten by VideoWhatsAppLikeListener. I'm assuming setOnAnimationEndListener also replaces the earlier listener rather than adding to a list, as the standard click listener does. I still need to check that, because if that button type collects listeners, dropping VideoLikeListener3 would change behavior. If it replaces, then the effective handlers today are VideoHideClickListenerB and VideoWhatsAppLikeListener, and keeping exactly those preserves behavior.

I'll delete the shadowed registrations, the explanatory comment, and the now-unused imports. I won't merge the two hide listeners, because the later one is the one actually in effect. VideoHideClickListenerB's comment refers to VideoHideClickListener, so I'll reword it to stand alone: the thumbnail is hidden before setupPlayer runs. Whether the listener classes themselves can go depends on other references, which I'll search for. A test should pin that tapping loadingImage hides thumbnailLayout and calls setupPlayer, and that the WhatsApp animation end triggers the WhatsApp like behavior.